The room screen's wrapper methods have vague names that hide what they do. One, "refreshInputState", only forwards to the real input-state update. The other, "refresh", only hides the partner's typing row. The collector that fires after the typing pause is named after the vague one. Anyone reading the allow flow or the typing-timeout flow has to dig to learn what "refresh" means. I want each caller to name the action it performs directly, with the same behaviour as today.

Right now RoomActivity has a private updateInputState that enables or disables the message field, send button and attach button according to dto.allow. It also shows or hides the accept/reject row and the waiting label. Public access goes through refreshInputState, a one-line alias, and refresh is another alias for hideTyping. AllowRoomRequest and AllowRoomCollector set dto.allow to true and then call refreshInputState. The typing timeout collects a shared flow debounced by 3000 ms into RefreshCollector, which probably just calls refresh. The aliases add a layer that describes nothing. The word "refresh" in particular suggests a general redraw when all it does is hide the typing row.

Rather than keep the aliases and only rename them, I'll drop them. I'll make updateInputState itself public and have both allow paths call it directly. I'll replace RefreshCollector with a HideTypingCollector that calls activity.hideTyping(). That needs hideTyping to be reachable from that class, so I need to check its visibility. The collector ignores the emitted value, so it can stay generic over T. The old RefreshCollector file should probably go, and I'll look for any other callers of refresh or refreshInputState. I'll update the comments near the debounce and the emit in the typing handler so they name the new collector. Behaviour must not change. A test should confirm that an allow event still enables input and hides the accept/waiting rows. It should also confirm that the typing row disappears only after 3 seconds without a new typing emit, and that each emit restarts the wait.